When the user closes the "free five used" bottom sheet while online, the screens that share the view model are not reliably told it was closed. Because the close flag is just written directly, nothing reacts to it. Observers should be notified whenever the sheet is dismissed this way, so the follow-up flow runs.

Right now, in both online branches of FreeFiveUsedBottomSheetFragment, the sheet calls AppPreferences.setSecondTimeClicked, then dismiss(), then assigns mSharedViewModel.freeFiveBottomSheetClose = true. That is a bare property write, so any other fragment or activity using the shared view model only sees the change if it happens to read the field later. There is no push notification. The offline branch only shows a toast, and I leave it alone.

I want the shared view model to own this state and publish it, probably through observable state such as LiveData or a flow, behind a setter the fragment calls with setFreeFiveBottomSheetClose(true). Both call sites change the same way. The view model and every place that reads freeFiveBottomSheetClose still need updating, and those consumers should probably reset the value so it doesn't fire again after a configuration change. A test should check that an online dismissal sends exactly one close event to observers, and that the offline path sends none.